The phone test helper is flaky. A simulated drag does not scroll by the full distance it asks for. The helper that leaves the game also treats the moment between screens as "next screen reached" and returns too early. Tests need drags to move as far as requested and need that helper to wait until a real screen has replaced the game.

Today `drag` presses at (x, y), fires four `pointerDragged` calls at evenly spaced points toward toY, releases at toY, and only then calls `settle()`. MicroEmulator merges drag events that are still queued, but the merged event keeps the first one's position. So the rapid moves collapse, the app sees far less movement than intended, and the scroll comes up short. I want to call `settle()` after each step so every drag event is delivered on its own. Adding more steps without settling would not help, because they would merge the same way. I'll leave a comment saying why the per-step settle is there, so nobody removes it as redundant.

After pressing FIRE, the wait checks `!(screen() instanceof ScreenGame)`. That is also true when `screen()` is null during the transition, so the wait can pass before any screen exists and the next step runs against nothing. I'll also require `screen() != null` and rename the wait message to "the next screen". A test should drag a known distance and assert the scroll offset that results. It should also assert that the helper returns a non-null, non-game screen.